The games database tests open the database by calling GamesDatabase.getInstance(app).gameDao() directly. The app itself reaches it through DownloadHelper.getGamesDao. So the tests never exercise the path the app uses, and a break in that accessor would go unnoticed. The tests should obtain the DAO exactly as the app does and check the same things as before: the seeded catalogue on a fresh install, the upgrade of a version-3 file, and the catalogue merge that keeps favourites.

Today GamesDatabaseTest builds its GameDao with GamesDatabase.getInstance(app).gameDao(). Its class comment describes that as the way DownloadHelper.getGamesDao reaches the database. That keeps the test a step removed from the real entry point. Whatever getGamesDao does on top of the singleton, such as choosing the context or any set-up it might do, is never tested. Other tests are moving the same way. StartTest now drives played-game records through unnamed.DownloadHelper.getGamesDao. InitDownloaderTest drops its copied Fetch configuration in favour of CommonUtils.initDownloader. So it makes sense for these tests to go through the app's own code rather than copy it.

The fix is to import unnamed.DownloadHelper and call DownloadHelper.getGamesDao(app) in the three tests: freshInstallServesTheSeedToEveryList, version3FileOpensAtVersion4AndKeepsTheFavourite and catalogueMergeRefreshesGamesAndKeepsTheFavourite. I also update the class comment. The assertions stay unchanged. Catalogue version 4 after settle(), favourite 1001 surviving a version-3 file, and the merge keeping the favourite are what should still hold when the DAO comes through the accessor. One thing to check is that getGamesDao returns the same instance as before, so the oldFile set-up still applies before the first open. If it wraps or reopens the database differently, these tests will show it.